The safety standards screen can get stuck or crash in a few situations. When the device is offline, the loading shimmer stays on screen behind the offline snackbar indefinitely. This happens in both the logged-in and the guest load. In the guest flow, a response whose body has no data section crashes the screen instead of being ignored. Either flow can also crash if the tap handler is wired up before the adapter exists. The screen should instead fail quietly and show no lingering loader.

Both loaders follow the same shape. If the device is online they call the API and leave the shimmer visible until onResponse or onFailure hides it. Otherwise they show a snackbar saying the user is offline. That offline branch never touches shimmerFrameLayout, so the loader keeps animating over an empty screen. The documented contract is that the shimmer stays until a callback hides it, but no callback ever runs offline. The fix is to hide it right at the top of each else branch. I will also extend the doc comment on getSafteyStandardsImage so it states the offline case.

In the guest onResponse, the only check is that response.body() is not null. It then chains getData().getCms().getPageDescription(), so a body with null data throws. I am adding a getData() null check to that same condition so such a response takes whatever path a null body takes. I am not adding a getCms() check. That might still deserve a look, but I am keeping to the failure I know about. Both flows also call safteyStandardsAdapter.safteyStandard(...) to attach the tap interface. The adapter is probably created in the lines just above, and it may not be created on every path. Guarding the call with a null check on the adapter is the smallest change. The tap handling itself stays as it is: loyalty is forwarded to the host in the logged-in flow, and a null value opens the no-store dialog.

Tests should check three things. First, an offline call in each flow leaves the shimmer GONE and still shows the snackbar. Second, a guest response with a body but null data does not crash. Third, a null adapter at callback time does not crash either flow.